In PriorityEventBus, the subscribe method takes a parameter called `obj`, which says nothing about what it is for. It should get a name that states its role as the subscriber. This matches similar renames made elsewhere, so readers can follow the priority-list check and the error message without guessing.

Right now, subscribe(Object obj) first checks whether priorityList contains obj. If it does, it returns a LambdaSubscribable built from an EnqueueLambda bound to this bus and obj, together with a RemoveListenerLambda. If it does not, it throws a RuntimeException whose message reads "please register subscriber: ", then obj, then " with ", then the bus's simple class name. The error message already calls the argument a subscriber, so I want the parameter name to say the same thing. I'll rename it to `subscriber` in all four places it appears.

This is a pure rename of a local parameter. Java callers aren't affected and the behaviour stays identical, including the exception text. I'm deliberately not touching the raw Function1/PriorityEventBus casts or the StringBuilder construction, to keep this step purely mechanical. The same kind of rename is going into other classes with generic `obj` or `argN` names, such as the accept methods of the Consumer classes and ProviderJoiner. Existing tests for the subscribe rejection message should keep passing unchanged.